On the fleet details screen, when the captain rejects a pending member, the success toast appears but the rejected applicant stays in the member list. Also, after a fleet is disbanded, the team hub still shows the old button state instead of "创建车队". Both views should reflect the change straight away.

In the reject path, the handler shows "拒绝添加队员成功！" when dealUserSuccess is true and then does nothing else, so the list keeps the stale row until the screen is reopened. The fix is to reload the members the way the screen already does. That means clearing bUpdateMore and starting a fresh thread running MyRunnable, so the first page is fetched again rather than appended to. Removing the row locally is the other option, but it could drift from the server's view. A fresh fetch also picks up any other change.

In the disband path, only TeamActivity.hasTeam is cleared. The activity's own hasChedui flag stays true. MyFleetActivity probably still shows its "manage fleet" button for the same reason. The fix is to reset hasChedui and, if MyFleetActivity.instance is not null, call its setButton before finish(). The null check matters because the hub may not be alive. Tests should pin down two things. After rejecting one of two applicants, the member count drops. After disbanding, the button reads "创建车队".